Coroutine-facing code in the app still types continuations as the unclear pf.d_2 rather than Kotlin's standard Continuation. This makes the DAO await helper and the coroutine blocks hard to read and to use with ordinary suspend code. Every such signature should use kotlin.coroutines.Continuation instead.

Right now awaitDao takes a call that accepts a pf.d_2<Any?>, and DaoContinuation implements pf.d_2<Any?> while wrapping a real Continuation<Any?> from suspendCoroutineUninterceptedOrReturn. It forwards context and resumeWith to it. Since DaoContinuation already overrides exactly context and resumeWith, I think pf.d_2 is probably just the coroutine continuation interface under an unclear name. So I can swap in kotlin.coroutines.Continuation directly and leave the body as it is.

I'm doing the rename across the codebase rather than adding an adapter between the two types, because an adapter would keep the odd name alive. The other uses need the same edit: OneCallBlock and its subclasses' constructors and k overrides, InAppUpdateHelper.awaitUpdateInfo, and the EmptyArrays field. Callers passing lambdas into awaitDao still need a look so their parameter types match. A test should check that awaitDao still resumes with a BarcodeDao result, whether the call returns it directly or suspends and resumes later.